ChannelActivity, along with several other activities in the app, refers to its layout, views, colours and strings through bare integer resource IDs instead of named resources. The numbers say nothing about what they point to. They also break without warning as soon as the resource table is regenerated, which can leave the screen inflating the wrong layout or showing the wrong title. Replace them with the named resources they stand for, so the message channel screen stays correct across resource changes and can be read and maintained.

ChannelActivity currently uses raw integers for everything resource-related. One passes to setContentView, one is the title bar handed to setImmerseLayout, and a colour goes with it. Two more are the back button and the title TextView. Two strings give the title for the comment type and the like type, chosen by mType (1 means comment, 2 means like, anything else gets an empty title). The last is the container that MessageContentFragment replaces into. These values only match while the generated R class happens to assign the same IDs. Any added or removed resource can shift them without the compiler noticing.

My plan is to import the app's R class and swap each number for its symbolic name: R.layout.activity_channel, R.id.channel_title_bar, R.color.play_history_top_bar, R.id.topic_operate_back, R.id.custom_hint_title_tv, R.string.channel_title_like / channel_title_comment and R.id.channel_fragment_fl. Keeping a local table of constants would only move the fragility somewhere else. R fields are checked at compile time and rename safely. The mType branching, the click listener and the commitAllowingStateLoss call stay as they are. Two of these names, topic_operate_back and custom_hint_title_tv, probably come from an included shared title layout. That is worth confirming in activity_channel. The same colour is used by CreateTopicActivity.

The same conversion is happening in TopicOperateActivity, CancelAccountNotifyActivity and CreateTopicActivity, so each named resource must actually exist in the resource files with the expected type. A test should launch the activity with message_type 1 and 2 and check that the title text matches the comment and like strings. It should also check that the back button closes the screen and that the fragment is attached to the channel container.